When a food type that has no menu items is chosen in the Edit Menu Food Item panel, pressing Edit misbehaves instead of showing the usual "please select Food Type and Menu Item" error. The same thing happens with Remove in the Remove Menu Item panel. Both should reject the action cleanly.

In EditMenuFoodItemPanel, the Edit handler only checks `foodTypeList.getSelectedIndex() > 0`. It then reads `filename[box.getSelectedIndex()]`. If the chosen type has no items, the item box probably has nothing selected and returns -1, so indexing `filename` fails rather than falling through to EditMenuError.

The box's item listener has a similar weakness. It prints `filename[box.getSelectedIndex()]` and assumes the box and array line up. The box may hold only a placeholder, so I'll print `box.getSelectedItem()` instead. That way the log line cannot index out of bounds.

For the guard itself, I'll add `box.getSelectedIndex() >= 0` to the Edit condition. That sends an empty item list to the existing error path. I'm keeping the current message and not adding a new one.

RemoveMenuItemPanel has the same pattern and needs the same two fixes. The tests should delete the only item in a type, such as "Onion Rings" under Sides, select that type, and press Edit or Remove. They should check that the error label is visible. Teardown should restore the deleted row.